The wallet list is built as an untyped list of arbitrary objects. That means the adapter cannot diff rows properly or rely on the compiler to know which row types exist. The list should hold only known wallet row types, so updates can be computed per row and a stray object type is caught at compile time.

Right now bindWalletResponse collects rows into an ArrayList<Any>. These are the empty-events placeholder, future event wrappers, the featured header, featured item wrappers and the browse-all entry. Nothing ties them together, so whatever consumes the list can only type-check at runtime, and there is no common identity to diff on. I'm introducing a sealed WalletItem with an abstract id and a DiffUtil.ItemCallback. Each wrapper becomes a subclass. EmptyEventsItem and FeaturedHeader are compared by reference, and the others by their wrapped data or url. Because the class is sealed, the when in areContentsTheSame must name every type, so a new row type can't silently go unhandled.

Here the list element type narrows to WalletItem. The wrapper classes themselves need to extend it and supply ids, and the adapter probably needs to take this callback, which still needs a look. A test should check that the row order holds, that same-id rows count as the same item, and that only changed data counts as changed contents.